CacheUtil talks to CacheManager through opaque single-letter members. It calls overloaded `a(...)` methods for put and get. To clear the cache it reaches through nested fields (`b.clear()`, `a.a.b()`, `a.a()`). This makes the cache wrapper hard to read and fragile to maintain. CacheManager should offer clearly named put, get and clear operations, and CacheUtil should use only those.

Today CacheUtil's put helper calls `cacheManager.a(key, entity)`. The two get helpers, one taking a Type and one taking a Class, call further overloads of `a`. The only thing separating put from get is the argument types. clearAll is worse. It reaches into CacheManager's internals and runs three steps in a fixed order: `b.clear()`, then `a.a.b()`, then `a.a()`. An IOException part way through skips the remaining steps and is only printed. I want CacheManager to own that sequence behind a `clear()` method that throws IOException. CacheUtil then stops depending on its field layout. Its put and get overloads get renamed to `put` and `get`.

I considered keeping the three calls in CacheUtil and just renaming the fields. That still leaks the clearing order into the caller, so I'm moving the sequence into CacheManager. CacheUtil keeps its behaviour: it still returns false or null without a manager, still does the unchecked cast, and still catches and prints IOException. I'll shorten the clearAll comment, because the ordering detail now belongs in CacheManager. Other callers of the old `a`/`b` members probably need updating and still need a look. A test should check that a put followed by a get round-trips, and that after clearAll a get returns null.